The info-window listener classes use meaningless names for parameters and locals, such as `obj`, `obj2`, `i` and `stackTemp`. This makes it hard to tell what each constructor receives or what the stop-removal loop holds. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In RemoveStopConfirmListener, the constructor takes a StopLongClickListener called `obj` and stores it in `owner`. `onClick` loops over `owner.owner.stopIds` and copies every id that differs from the one at `owner.index` into `newStopIds`, keeping its own count in `newIndex`. The loop variable holding each id is named `stackTemp`, which says nothing about what it contains. I'll rename the parameter to `listener` and the local to `stopId`. The sibling listeners get the same treatment: `helper`, `index`, `listener` and `preferencesManager`. In StopLongClickListener the parameter `index` now shadows the field, so that assignment has to use `this.index`.

This is naming only. The loop still reuses the dialog's `i` parameter as its counter, as the existing comment says, and I'll leave that alone rather than change control flow inside a rename. The log tags and messages stay the same. Because nothing should behave differently, a test only needs to confirm that confirming removal still drops exactly the selected stop id and keeps the rest in order.